On the store's full goods list, pull-to-refresh misbehaves. If a refresh comes back with no goods, the old rows stay on screen as if nothing changed. If the request fails, the refresh and load-more indicators keep spinning and the list view may stay hidden. The list should always match what the server returns, and the indicators should always stop, so the screen never looks stuck or stale.

In the success path with data, the code advances `paginator`, calls `showGoodsList()`, and checks the cart cache. I see nothing there that closes the header refresh, so I'll call `refreshLayout.x()` right after `showGoodsList()`. With an empty page, the code only sends message 2 to `handler`, and the old comment says earlier rows are left in place even on refresh. That is the stale-data bug. When `isRefreshing` is true, I'll clear `goodsList`, call `showListView()` and `refreshAdapter()`, then still send message 2 so the indicators close and the end-of-list toast appears. I'll update the comment to match. During load-more an empty page should keep the existing rows, so the clear stays behind the `isRefreshing` check.

`onFailure` currently only calls `HttpErrorMessages.handleResponseCode`, so the indicators are never closed. I'll add `refreshLayout.x()` and `refreshLayout.w()`, which are unclear names but are used here as "close header" and "close footer", plus `showListView()`. Tests should cover four cases: a refresh returning empty empties the list, load-more returning empty keeps the rows, a failure stops both indicators, and a successful refresh stops the header.